The vehicle-class retrieval used at login returns an untyped `Any`. Every caller has to cast the result blindly before it can read the vehicle class list. The block should declare the actual HTTP response type, so callers get a typed result and mistakes show up at compile time.

`retrieveVehicleClassAtLoginBlock` is a suspend extension on `MyVehicleRepository` taking a `SessionCipher`. It loads `AccountConfig` to get the fields it needs and returns `Any`. The body probably already returns a Retrofit `Response` from the vehicle service, so the declaration is hiding a concrete type. That makes the repository's fetch wrappers and the ViewModels guess what comes back.

I'll declare the return as `Response<GetVehClassResp>` and import `GetVehClassResp` and `retrofit2.Response`. Narrowing the declared type is better than adding casts at call sites, because a single typed signature covers every caller. The sibling blocks (group list, move/remove calls) get the same treatment. The repository is exposing `apiService` and `vehicleManagementService` to these extensions, which hints that their bodies call those services, and it is switching to the `perform*Operation` helpers. I still need to check that the service method really returns `Response<GetVehClassResp>`, including the nullable case. Callers that cast explicitly should drop their casts. A test should confirm that a mocked service response passes through with its body typed as `GetVehClassResp`.